Our alarm and notification code is cluttered with explicit casts on values that come out of typed lazy providers, such as `(AlarmManager) alarmManagerProvider.get()` and `(NotificationManager) …get()`. The providers already declare their element type, so these casts add nothing and make the scheduling code harder to read. Please tidy them away in AlarmNotifier and the related alarm classes without changing how anything behaves.

In AlarmNotifier, `cancelAlarm`, the ringing-channel importance check and the exact/inexact scheduling path all wrap `alarmManagerProvider.get()` or `notificationManagerProvider.get()` in a cast before calling `cancel`, `getNotificationChannel`, `setAndAllowWhileIdle` or `setExact`. In AlarmScheduler, `managerProvider` is a `Lazy<AlarmManager>`, so `get()` already returns the right type and the casts are dead weight. I am assuming the AlarmNotifier providers carry the same type parameters. If one is a raw `Lazy`, dropping its cast will break compilation rather than fail quietly at runtime, so the build will show me.

I only remove the casts. I leave the calls, arguments, `RTC_WAKEUP` usage, the `canScheduleExact` branch and the `synchronized` modifier alone, so behaviour should be identical. The same pattern shows up in AlarmHandler, AlarmScheduler and AlarmPermissionChangedReceiver, and I clean it up there too. That can leave imports like `android.app.AlarmManager` unused in a receiver, so I'll drop those. AlarmNotifier still uses `AlarmManager.RTC_WAKEUP`, so its import stays. No new tests are needed beyond the existing ones still passing. At most, a scheduling test can confirm that `setExact` versus `setAndAllowWhileIdle` is still chosen by `canScheduleExact`.